The ground jobs test's helper for "the next page shown by another app" accepts any started intent with no component. Other component-less starts, such as a share chooser, can be taken for it. It should match only real view intents, like the directions link, so the checks are trustworthy.

Today poll(screen) drains the started activities and returns the first one whose component class matches the screen. When Activity.class is asked for, it instead returns the first intent with a null component. That is only a proxy for "another app's page". Any implicit start qualifies, probably including a chooser wrapping a share (the stats tests share through ACTION_SEND inside one). So an unrelated start can be returned before the real directions intent. Some callers, like the directions check, then have to assert ACTION_VIEW themselves.

I'll make the Activity.class case match on Intent.ACTION_VIEW instead of on a missing component. That fits how another app's page is really opened, and it no longer depends on whether the intent has been resolved to a component. Non-view starts are then skipped like any other. The explicit action assertion after tapping "Directions" becomes redundant, so I'll drop it and keep the daddr check. I'll update the doc comment to say the match is on a view intent.